In the iSCSI LUN add/edit dialog, the LUN name field currently uses the comment length limit, so it accepts names of the wrong length. Saving a LUN with no access entry selected in the access list also fails instead of going through. The name field should enforce the proper LUN name limit, and saving without an access selection should work.

Right now m_txtNewLunName is built as an NFLimitTextField sized with MAX_COMMENT_LEN, and its CheckedDocument uses the same constant. That ties the name limit to the comment limit, which is wrong. I'll switch both to a LUN-name constant, MAX_LUN_NAME_LEN. I need to make sure it is defined, probably next to the other length constants, with the value the backend allows for LUN names. The field width of 31 and the INVALID_ISCSI_LUN_NAME character check stay as they are.

The save path casts m_accessListCbx.getSelectedItem() to ISCSIAccessInfo and calls getID() on it straight away. When the combo box is empty or nothing is selected, that value is null and the call throws. I'll only call addAccessID when there is a selection and leave the LUN with no access ID otherwise. That is better than blocking the save, since a LUN with no access entry seems valid. Tests should check that a name longer than the new limit is cut off, and that saving with an empty access list sets alias and sparse without an exception.